The envoy mission screen builds its march record with field names that no longer match the march request used by the attack and explore screens, and with a tile-name helper those screens have stopped using. It probably no longer builds. The wanted outcome is a mission march record with the same layout as the other march types, so the march list and queue treat envoy missions like attacks and explorations.

When the mission reply comes back with errcode 0, the handler fills an AttackRequest from the friend city and the selected tile. It uses seed, cityName, resources, units, tileStorage, actionType, timestamp, armyId and msgType, and it names generic targets through TextUtil.getTileStateName. AttackActivity and ExploreActivity now write fromCityId, fromName, fromPos, troops, targetPos, type, startTime and state, and they call TextUtil.getTypeName. So the old names here are probably gone from AttackRequest. I will map each field onto its counterpart and not keep aliases on AttackRequest, because the sibling screens already settled on these names. The source city and the tile storage become positions through set(), as AttackActivity does. The army id goes into id, the mission action type into type, and the millisecond nanoTime stamp into startTime. The tile-state name now comes from getTypeName.

Some details need care. The 7/8 check for leaderName reads request.state before the later assignment of 162, so the name choice still uses the tile's state. After that, state ends up as 162. This double use of state needs a look, because AttackActivity keeps the tile value in terrainType. troops.copyFrom runs twice with the same units, as units did before. ExploreGuider writes some fields differently, so it deserves a consistency check too. A test should check that a state-7 or state-8 tile keeps its leaderName, that other tiles get the type name, and that id, targetId and the positions are carried over.